On the topic/activity list, the results of collect, like, reward and follow are applied to whatever row sits at a remembered index when the reply comes back. If the user taps two rows quickly, or the list refreshes or loads more before the reply, the wrong post gets its flag, count, toast or rollback. A stale index can also point past the end of the list. Each reply should settle the post that was actually tapped. A reply for a post no longer in the list should not touch or redraw another row. The same holds for the other feed fragments that share this pattern.

Right now the click handler stores `collectPosition`, `thumbsPosition`, `rewardPosition` and `followPosition` as plain ints. `onCaseResult` and `onCaseError` then call `findNewListAdapter.getData().get(...)` with those ints. Collect and like flip the flag optimistically before sending the request. Success adjusts the count and posts an `OperationEvent`. Failure flips the flag back. Follow flips every row with the same uid, and its result and error loops compare against the uid of whatever row is at `followPosition`. Reward shows a dialog, looks up the row at `rewardPosition` when the user confirms, and applies the count on success.

There are two faults. Each action has one slot, so a second tap before the first reply overwrites it, and both replies land on the second row. An index also says nothing about identity. Once the list is replaced or appended, the index names a different post, or none at all. The callbacks carry only a type and no position, so the fragment has to remember what it sent.

I'll keep a `LinkedList` of `ListBean` references per action. I add the tapped bean at the point where its request goes out, and `poll()` the oldest in each success or error branch. I'm choosing bean references over a queue of positions because a position is exactly what goes stale. Threading an id through `CommonRequest` would be the other route, but that touches shared request code for every caller.

The queue relies on replies for one action arriving in the order their requests were sent. That is probably true for one client, but it is an assumption.

`rewardPosition` stays, because the balance reply still has to open the dialog for the tapped row. The reward bean is queued only when the dialog confirms, since that is when the reward request is sent. `ERROR_REWARD_EGGPLANT` needs its own branch that just polls, or a failed reward would shift every later reward onto the wrong bean. For redraws, I look the bean up with `indexOf` and skip `notifyItemChanged` when it returns a negative index. That lookup uses `equals`, so I should check that `ListBean` doesn't override it in a way that matches different posts.

Edge cases:
- An empty queue returns early.
- On success for a bean that has left the list, the count and event are still applied to the object, but nothing is redrawn.
- On error, the revert is skipped if the bean is gone, because no row shows it.
- Follow success now matches rows by `followBean.getUid()`, so it no longer depends on the list order staying the same.

`followPosition` is still assigned in the click handler, but the result paths no longer read it.

The same rewrite is needed in `TowerFindNewFragment`, `TowerFindRecommendFragment`, `TowerCourseGainFragment` and the other fragments with this pattern. Each gets the same queues and the same reward-error handling. The comments that describe position lookups need updating too.

A test should pin down several cases:
- Tap like on two different rows, return two successes, and each row's count moves by one.
- Tap collect, refresh the list, then return an error; no visible row flips.
- Fail one reward, then succeed on a second, and the second post is the one marked rewarded.
- Follow success on an author whose posts moved in the list still updates every row by that author.